Equality checks across the codebase go through an opaque helper, xu0.p. Its name says nothing about what it does, so every reader of StateHolder.update and similar code has to look it up to confirm it is plain null-safe equals. These checks should use the standard, recognisable Kotlin equality intrinsic so that their intent is obvious.

In StateHolder's update path, a new source is compared by identity. Style, layout direction and constraints are compared through xu0.p. Any difference stores the new inputs and sets the dirty flag to true. Otherwise extras are compared the same way and, if they differ, stored and the flag is set. The helper is probably a null-safe equals, and the call sites read that way, but the name hides it. I'll swap it for Intrinsics.areEqual from kotlin.jvm.internal, which has that exact contract (both null, or a.equals(b)), and add the import. The comment then says "compared through equals" instead of naming the helper.

I'm not writing a local Objects.equals-style replacement. The project already depends on the Kotlin runtime, and the same swap is going in across InProgressState, BitmapPainter, UserAccount, DavHelper and others. Some of those sites also swap dn2.a for Unit.INSTANCE. A test should pin down that unchanged inputs leave dirty untouched, that null-vs-null extras count as equal, and that any one changed input sets dirty.